MatchActivity has picked up some noisy Kotlin that makes it harder to read than it needs to be. The ad banner lifecycle handlers in onPause, onResume and onDestroy each wrap a null check inside a safe call and then force-unwrap the same field again. There are also fully qualified collection types and redundant parentheses around an assignment. The behaviour is fine, but the redundancy hides intent and invites copy-paste mistakes. I'd like this cleaned up to idiomatic Kotlin with no functional change, so banners still pause, resume and get destroyed exactly as before.

Right now each lifecycle override does something like bannerFirstAd?.run { if (bannerFirstAd != null) bannerFirstAd!!.pause() }. The safe call already means the block only runs when the field is non-null. Then the inner if checks it again, and the !! asserts it a third time. The same shape is repeated for bannerSecondAd and for destroy and resume. Simply writing bannerFirstAd?.pause() expresses exactly the same thing. It calls the method when the banner exists and does nothing otherwise. I prefer this over keeping run and calling pause() on the receiver inside it, because there is nothing else to do in the scope.

The ordering that the comments describe stays as is. In onPause the banners are paused after the log call and before super.onPause(), and in onDestroy they are destroyed before super.onDestroy(). In onResume they resume before super.onResume(), mirroring onPause. The one subtle difference is that the old code re-read the mutable property inside the block, whereas ?. reads it once. On the main thread during a lifecycle callback nothing should reassign the field in between, so this is not a practical concern.

The other edits are cosmetic. One is dropping the parentheses around MatchHelper.getStatus(match) when assigning matchLivescore's text. The other is using plain ArrayList<BarEntry> instead of java.util.ArrayList, since Kotlin's ArrayList is a typealias for the same class. The same simplification applies to NewsFragment.setRecycleViewNewItems, which should take ArrayList<New> rather than the kotlin.collections-qualified name. There is no new logic to test. A sanity check is enough: the project builds, and the activity can be opened, backgrounded, resumed and closed with and without banners loaded, without crashes.